EventPostSubscriber is written against opaque short names: it implements j.c.q.c_2, overrides d, and posts through n.c.a.c_2.b().f. Nobody can tell what it hooks into or what it does. It should read as a plain RxJava consumer that posts to the EventBus, so maintainers can follow and change it.

Today EventPostSubscriber is a singleton that implements j.c.q.c_2 and overrides d(Object). It casts the value to String, so anything else throws ClassCastException. It reads MembersFragment.binding into a local that is never used, then calls n.c.a.c_2.b().f(new TextHolder(text)). The behaviour is fine. The problem is that every type and method name is unclear. From the neighbouring listeners doing the same post and from the Javadoc, I take the interface to be RxJava's Consumer and the bus call to be EventBus.getDefault().post.

I will rename these to io.reactivex.functions.Consumer with accept, and org.greenrobot.eventbus.EventBus.getDefault().post, using fully qualified names like the other files in this cleanup. I will keep the cast and the unused binding read so behaviour does not shift. Whatever subscribes this INSTANCE probably still calls it through the old interface and needs a look. A test should check that accepting a String posts a TextHolder with that text on the default bus, and that a non-String still throws ClassCastException.